When a response redirects to another location, the downloader retries by recursion but sends the request to the original URL again, so redirects are never actually followed. The retry should go to the location the response names, so redirected downloads succeed.

Today DownloadRequestInfo treats the URL as fixed at construction: mRequestUrl is final and only has a getter. In DownloadHelper's redirect branch, the connection is disconnected and nulled, and then downloader(requestInfo) is called again with the same object. So the nested call hits the original URL and probably gets the same redirect answer again. The redirectUrl that was read is never used. I could build a new DownloadRequestInfo for the retry. But that means copying every optional setting (content type and the rest), and that copy would drift as fields are added. The smaller fix is to let the URL itself change. I make mRequestUrl non-final, add setRequestUrl, and call it with redirectUrl just before the recursive call. Method, body and callback stay final. I also update the class comment so it no longer says the URL is fixed.

Because the URL is now overwritten in place, a caller that reuses the request object afterward sees the redirected URL. Those uses still need a look. A redirect chain only stops when it ends or when some limit stops it, so I should check whether a bound exists. A test should serve a redirect response and assert that the second request goes to the named location and returns that final code.